Several click handlers and a data-loading method across the app have misspelled names: onClivk, oncilck and initFmailyData. The misspelling has leaked into a shared listener interface whose doc even tells implementers to match it. Rename them to the correct spellings so the code reads cleanly and new implementers stop copying the typo.

In this activity the family-list loader is named initFmailyData and is called from the setup code before the patient picker is built. The ButterKnife-bound click handler is named onClivk. Both names are typos. The same typos recur in other activities (MakeanActivity, AppointmentActivity, Register_Doctor_Activity, MainActivity's oncilck) and in the position-aware OnClickListener interface. That interface is implemented by RecordActivity and called by RecordAdapter. I want one consistent rename to onClick and initFamilyData everywhere, not an alias that keeps the old spelling around.

Renaming the annotated @OnClick method means the generated PhysicalActivity_ViewBinding has to call target.onClick, and its error strings have to name the new method. It probably gets regenerated anyway, but any committed copy needs the same update. Changing the interface breaks every implementer and caller at once. So RecordActivity, where I also fix postion to position, and RecordAdapter must change together, and anything else implementing it still needs a look. Behaviour should not change. A build that compiles, plus a tap on each bound view and a check that the same handler fires, pins that down.